Parts of the coloring activity are hard to read because names and comments don't match what they do. The field called `mode` is described as "normal drawing", yet all it actually does is count save clicks so an interstitial can appear every third save. Several button variables are named after unrelated things, such as an "about" image that is really the tool icon. There are also comment typos ("Widht", "Hieght", "Mix Index"). Please make names and comments describe what the code really does, so future maintainers aren't misled. Behaviour must stay exactly the same.

Today `ColorActivity` has an int field `mode`, set to 0 in `onCreate` with the comment "Set mode to normal drawing". Reading the code that uses it, the only other place it is touched is `InterstitialClickListener.onClick`. There it is incremented after `saveCurrentPicture()`, and once it reaches 3 or more it is reset to 0 and an interstitial is requested when `MainActivity.adsEnabled == 1`. So the field has nothing to do with a drawing mode. It is a counter of save clicks. I'm renaming it `saveCount` and rewriting the init comment to say no pictures have been saved yet. Because the field is package-private and written from the listener, the listener must change in the same step. Its increment, its `>= 3` check and its reset all have to use the new name, or the build breaks. Before renaming I still need to search the whole project for any other reference to `mode` on the activity.

Most of the rest is misleading local names in the button setup. `imageToolButton` holds `R.id.bLeft` and gets a `ClipPrevClickListener`, so it is really the left button. `screenShotRight` is just the right button. `imageAbout` wraps `R.id.bIcon` and is handed to `FillToolClickListener` and `BrushToolClickListener`, probably so they can update the displayed tool, which makes `toolIcon` the honest name. The generic `image` for `R.id.t4` becomes `imageSaveTool`, matching its siblings `imageFillTool` and `imageClipartTool`. `layout_leftRight` breaks the camelCase used everywhere else, so it becomes `layoutLeftRight`. These are all method locals, so nothing outside their method is affected.

In the picture-size calculation, `paletteSize` is screen width minus the clip picker width. It is compared against `maxSize` to pick `imageSize`, so it is the space left for the image, not a palette. `availableSize` says that. The `dp` helper takes density-independent units and multiplies them by display density to get pixels. Its parameter is called `px`, which is the exact opposite of what it receives, so I'm renaming it `dips`. The Javadoc above it already describes the conversion correctly. Finally I'm fixing the comment typos on `screenWidth`, `screenHeight` and `minIndex` ("Mix" should be "Min").

I considered a bigger cleanup, such as moving the every-third-save logic into the activity or making the threshold a named constant. I decided against it for this change. The request is readability without any change in behaviour. A pure rename is easy to review and can't alter when ads appear. A restructure would mix refactoring with logic and invite regressions in the ad path.

The edge cases are almost all about names colliding or being missed. Each new local name must not shadow an existing field or another local in the same method. The `>= 3` comparison and the reset to 0 stay exactly as they are, so the interstitial still fires on every third save click. The initial value 0 is also unchanged.

There is little to test directly, since this is a rename. A successful compile proves every reference was updated. If I add a test, it should pin the counting behaviour: three save clicks trigger exactly one interstitial request when ads are enabled, none when they are disabled, and the counter returns to 0 afterwards. A separate check should confirm that `dp` still returns the rounded product of input and density.